The views extension file has piled up many aliases that only forward to the shared helpers in core utils, such as a handful of differently named visibility and text setters. Callers now use a mix of names for the same thing. The slim announcement card should use the one shared visibility helper so the redundant wrappers can go.

When binding, the slim announcement delegate calls `changeVisibility` from the `views` package on `clickableArea`. It passes 0 when `actionUrl` is present and 8 otherwise; a comment notes these are `View.VISIBLE` and `View.GONE`. In the no-URL path it also clears the click listener, so a recycled holder cannot fire the previous item's action. The wrappers in `views` are being pruned, and the remaining ones there, like `setVisible`, already delegate to `updateVisibility` in `com.yandex.dalveto.androidapp.core.utils`. `changeVisibility` is probably one of the forwarding aliases going away, so this file has to call `updateVisibility` directly and import it instead.

I could rewrite the calls as `setVisible(true/false)`, which this file already imports. But a direct swap keeps the exact integer arguments, the existing comment and the behaviour unchanged, which keeps the cleanup low-risk. I am leaving the `setVisible` import alone because it is probably used elsewhere in the file; that still needs a check. The other callers of the removed aliases get the same treatment. A test should bind a holder with an `actionUrl`, then rebind it without one, and check two things: `clickableArea` ends up gone, and it no longer has a click listener.